When a receipt item's VAT rate is "НДС 5/105" or "НДС 7/107", the estimated VAT comes out at the 10% rate instead of the item's own rate. A 105.00 item should show 5.00 VAT and a 107.00 item 7.00, so the per-rate totals are correct.

The parser estimates VAT from the item's gross sum by matching substrings of the rate description in a `when`. The order already matters: "22" is checked before "20" for the same reason as in decodeNds. But "10" is tested before "7" and "5", and "5/105" and "7/107" both contain "10" inside "105" and "107". Those items therefore fall into the 10/110 branch. A 105.00 item gets about 9.55 instead of 5.00, and a 107.00 item gets about 9.73 instead of 7.00.

I'll add explicit "5/105" and "7/107" checks just before "10" and leave the existing branches and their order alone. I could instead move "10" below "7" and "5", but that changes how every other description is matched. The explicit checks also state the intent the same way the "22" before "20" rule does, and I'll extend that comment. For the test, items with nds 9 and 10 (probably decoded as "НДС 5/105" and "НДС 7/107") and sums of 10500 and 10700 should give vatRates of exactly 5.00 and 7.00 under their own keys.